The order detail binding types its `adapter` field, and the `deliveryAdapter` constructor parameter that feeds it, as `GeoByIpUseCase`, a geolocation use case rather than a view binding. That mismatch needs to be corrected so the binding holds the right included layout binding and the screen's code gets the correct type.

Today `OrderDetailBinding` declares `public final GeoByIpUseCase adapter` and takes a `GeoByIpUseCase deliveryAdapter` argument. That type has nothing to do with a layout. The field sits alongside views like `list`, `discount`, `rating` and `badge`, so it probably stands for an included sub-layout. The list screen binding has the same `GeoByIpUseCase adapter` field, and there it becomes `MiniChequeBinding`. I'll use the same type here so both screens agree. I'll import it from `ru.torrodex.mobileapp.databinding`, as the list screen does.

The field and the constructor parameter have to change together, or the assignment won't compile. Anywhere that constructs `OrderDetailBinding`, probably its `bind`/`inflate` path, still needs a look so it passes a `MiniChequeBinding` instead of the use case. Callers that read `adapter` also need checking. A test should bind the order detail layout and assert that `adapter` is a non-null `MiniChequeBinding` whose root lies inside the binding's hierarchy.